The Porbo activities name the same things differently. The banner field is `adView` in some screens and `mAdView` in others. The throwaway banner built in code has its own name in each class, and so do the shared ad request, the layout manager and the status list. In Porbo6 the field is `adView` while a local banner is called `mAdView`, which is confusing to read. I want these names made consistent across the activities so the screens are easier to compare and maintain. Behaviour must not change: same ads, same list content and order, same position labels.

Porbo6 has a `lateinit var adView: AdView` field. In onCreate it builds a separate banner in a local called `mAdView`, sets its size and unit id, then binds the field from `R.id.adView` and loads one `AdRequest` into it. That request is also passed to `InterstitialAd.load`. The status entries go into `messageList`. A loop over `0..messageList.size - 1` inserts a "Position : " label wherever `i % 8 == 0`, and the list is then handed to `StatusAdapter`. The problem is naming. The local takes the name the other Porbo screens use for the field, and the field takes a name other screens use for the local. Someone moving between files has to check each time which object is the bound banner.

I'm aligning Porbo6 with the convention the sibling activities are moving to. The bound field becomes `mAdView`, the in-code banner becomes `newAdView`, and the list becomes `items`. Porbo11, Porbo14 and Porbo24 are getting the same field and local names, with `adRequest` and `layoutManager` for the request and manager. Porbo6 already uses `adRequest` and `layoutManager`, so those stay. I considered the reverse, keeping `adView` as the field everywhere. The majority of the siblings already use `mAdView` for the field, so following them means touching fewer files.

This has to stay a pure rename. The loop range is evaluated once, before any inserts, so the labels still land where the existing comments say, and the list is still complete before `setHasFixedSize(true)` and the adapter call. The trap is getting `mAdView` backwards. The old local and the new field must not be confused, or `loadAd` goes to the unattached banner and the visible banner stays empty. Every use of the field, including the `findViewById` assignment and `loadAd`, has to point at `mAdView`. I should also search the rest of Porbo6, such as any lifecycle overrides below, for stray references to `adView`. `viewCache` and `interstitialAd` keep their names.

For verification, the build has to compile, since a missed reference to the old field name fails immediately. A check on the activity should confirm that the bound banner, not the local one, receives the request. The adapter should get the same item count and the labels at the same indices as before. A label check asserts "Position : " entries at indices 0, 8, 16 and 24.